The "Mine" page tests seed gifts and praise straight into the fake server's tables, using a gift-record layout that no longer matches what the app sends. That means they pass on data no real user could produce. The tests should give gifts the way the works feed does, through the server's send-gift call, and the fake server should store them the same way. The visible results should follow from that. The praise count should reflect flowers received. The unread-gift dot should show after a gift arrives. Tapping the works tab on the gifts page should actually move to that page.

Today each test in MineTest builds its world by calling store().insert directly. Works are inserted with whatever columns the test happens to need. Some have only a userno and a praise number, some lack identity_id or pic. Gifts are made by inserting a "gift" row named 鲜花 and then a "giftRecord" row keyed by fromUser, toUser and createtime. The assertions then check figures that come straight from those hand-made rows. The praise count is "5" because two works carry praise 3 and 2. The point_set dot is GONE on the profile page even though the user has a friend, because nothing ever sent them anything.

The trouble is that none of this passes through the path the app really uses. A flower on a work is given by posting userno, giftId and workId to /api/gift/sendGift, and the server answers with a code the client checks for "2000000". If the fake server's gift table layout or its handling of that call drifts from the app, these tests won't notice, because they never call it. I want the tests to drive the real request through HttpServiceUtil.post against TestApp.server().url(), and to assert on the success code. The server side also has to accept that call and record gifts as fromUid, toUid, giftId, point and createTime. That server change lives in other files, and I still need to check that the award of points and the "new gift" flag happen there.

Two small helpers keep this readable. work(by, title, time) inserts a work the way publishing does: userno, identity_id as a string, title, empty content, a pic and createtime. It returns the row, so a test can mark an activity work by setting activity_id on the result. sendFlower(from, work) posts giftId 1 for that work and asserts success. I prefer this to updating every hand insert to the new giftRecord columns. Doing that would still test the store layout rather than the behaviour, and it would break again the next time the layout moves. The points test is the exception. It records a gift the user sent to someone else on a day, with giftId 2 and point 1, so a direct insert with the new column names is fine there.

The expectations change accordingly. On the profile page, two works each receive one flower from the friend, so praise becomes "2" instead of the old summed praise column. Because the user has now received gifts, point_set should be VISIBLE rather than GONE. The public count stays "3" and the activity count stays "1", since the activity work is still a work by the user. The point total should still read "2". I should confirm that flowers received don't add to the recipient's own points on the server, or that figure moves.

On the gifts page, the test already clicks works_gift and then reads the second grid. It never checked that the ViewPager gift_container actually moved, so a tab that does nothing would go unnoticed. I'll assert its current item is 1 after the click. If that fails, the tab handler in the app probably needs wiring to the pager.

The remaining tests just switch to the work helper. These are the "my works" listing, the student homepage with twelve works and the teacher homepage. One side effect is worth checking. Every work now carries identity_id taken from the author's account and an upload/w.png pic. The homepage lists must still count and render those correctly, and the works grid should not depend on the specific per-work pic names the old inserts used.